In the Camera class, the static stack of saved projection matrices is declared with the fully qualified java.util.ArrayDeque type, unlike the rest of the file's types. It should use a normal import so the declaration reads cleanly and stays consistent. Behaviour must not change.

Camera keeps a static savedProjections deque of float arrays, which pushMatrix and popMatrix probably use to save and restore the shared projectionMatrix. The field spells out java.util.ArrayDeque twice, in the type and in the constructor call. Every other dependency, such as android.opengl.Matrix, is referred to by its simple name, so this one declaration reads noisier than the rest. I want to add an import of java.util.ArrayDeque after the Android import, leave a blank line between the groups, and shorten both uses to the simple name.

I am keeping the explicit type argument on the constructor instead of switching to the diamond operator. That keeps the edit to naming only and avoids a question about the project's language level. I should check that no other class named ArrayDeque is in scope in this package, or the simple name would bind to the wrong type. Nothing else needs to change. There is no behaviour to test beyond the project still compiling and the existing push and pop paths working as before.